GameDetailAdapter won't compile against this app. It imports R from an ad SDK's package and DensityUtils from a package that doesn't match the one the project uses. It also only accepts a list of non-null GameDetailModel items, while the sibling list adapters accept nullable items. It should build and take the same list shape as those adapters.

Right now GameDetailAdapter pulls R from com.applovin.mediation.adapters.bigo and DensityUtils from app.util. The other adapters reference or are moving to com.pridalia.playx.topx.R. GameListAdapter is being pointed at util.DensityUtils, so that is probably the package to use here too. The adapter takes List<GameDetailModel> and extends BaseListAdapter<GameDetailModel>. GameListAdapter, CountryAdapter, TaskDetailAdapter and HistoryAdapter2 all move to a read-only List of nullable items, and I want GameDetailAdapter to match so callers can pass the same lists.

I'll switch both imports and change the constructor and supertype to GameDetailModel?. The hard-coded layout id 2131558690 stays as it is. Making the item type nullable means bindItem, and anything else typed on the item, has to take GameDetailModel? and handle null fields safely. I still need to check that. Call sites constructing this adapter also need a look. A test should bind a list that contains a null entry and confirm the row renders without crashing.